Restoring the last picked watermark template and its saved JSON state is written out twice: once in the picture result screen's delegator and once in the camera screen's delegator. The dialog lift logic is also duplicated. The two screens should restore a watermark through one shared path, so they cannot drift apart.

Today PictureWatermarkDelegator.init reads WatermarkSettings.curWatermarkType, calls setWatermarkStyle with its majorType and subType, and then applies the JSON through applyWatermarkJsonInfo only when it is non-empty. WatermarkDelegator.applyWatermarkJson does exactly the same against its own WatermarkTemplateView. I am putting that sequence on WatermarkTemplateView itself, since the view already owns both calls. Both delegators then call it, and they no longer need the WatermarkSettings import. The other option would be for one delegator to call into the other. That ties restore to an unrelated class, and the template view is the natural owner.

The order has to stay the same: the style is set first, and the JSON is applied only for a non-null, non-empty string. So a template restored with no state still shows the saved type. Alongside this, WatermarkDelegator hands translateWatermark for DialogShowEvent to a lazily built PictureWatermarkDelegator, so the lift math also lives in one place. A test should check that the saved type is applied in every case and that the JSON is applied only when present, on both screens.